The task thread pool keeps a shared list of tasks that are currently running. Worker threads add to and remove from this list as tasks start and finish, while a cancel-all path walks the same list from another thread. With no coordination, this can corrupt the list or throw a concurrent-modification error during cancellation. Access to the list needs to be consistent across all threads, so that cancelling running tasks works reliably under load.

Today `beforeExecute` appends the `PriorityFutureTask` to `runningTasks` on the worker thread. `afterExecute` checks `indexOf(r) >= 0` and then calls `remove(r)`. The cancellation path gets an iterator over `runningTasks` and calls `cancel(true)` on each non-null entry. All three run on different threads with nothing guarding them. So the indexOf-then-remove pair is not atomic, adds can collide, and the iterator can fail while a worker finishes. I don't know the list's concrete type from here, but it behaves like a plain list and needs a look to confirm.

I'll wrap each access in `synchronized (runningTasks)`: the add, the check-and-remove as one unit, and the whole iteration-and-cancel loop. Locking on the list itself keeps it simple and needs no new field. A concurrent collection would fix add/remove, but the check-then-remove pair is only atomic as a unit under one lock. Holding the lock during `cancel(true)` is acceptable. Cancel sets state, interrupts, wakes waiting threads and calls `done()`, and `afterExecute` from an interrupted task just waits for the lock. I should still check whether any other code reads `runningTasks` without the lock. A test should run many short tasks while cancelling repeatedly, and assert that there are no exceptions and that the list ends empty.